The picture editor screen identifies its menu and stamp categories (frame, stamp, koro, label, character/word stamps, effects) with bare two-digit string codes scattered through the activity. Nothing ties these codes to the shared codebook type definitions in the common library, so a reader cannot tell which category a value like "03" means, and a change to the codebook could quietly break the editor. The editor should refer to the shared codebook definitions everywhere it picks or compares a category, with no change in what the user sees or how the menus behave.

Right now the activity hard-codes the codebook type ids as string literals. In initialisation it asks the facade for sub-menu resources with "02", "03" and "04" for the stamp, koro and label lists, and "01" for frames, and it starts mCurrentStampTypeId at "02". setStampStyle and refreshGridStatus branch on these same literals, plus "05" for the character/word stamps, "98" for the effect gallery and "01" for the frame grid. The four stamp buttons compare against and assign the literals, getCurrentStampStyleId and getCurrentStampCopyright choose their field by literal, and the koro-only canvas path checks for "03". Each literal means something only because a reader happens to know the codebook.

The problem is readability and drift. The same magic strings appear in many places, and they have to match the type ids that the facade and the grid data use. A typo in one comparison would compile and fail silently: a branch would never run, or the wrong adapter would load. The common library's Constants class is the natural shared place for codebook type ids. It probably already defines entries for frame, stamp, koro, label, the ABC/character set and effect, and I need to confirm that they exist and hold exactly "01", "02", "03", "04", "05" and "98". If any value differs, this becomes a behaviour change and not a rename.

I am choosing shared string constants over the alternatives the code hints at. A Java enum would be more type-safe, but getSubMenuResources, getGridResources, refreshGridStatus and setStampStyle all take a String, so an enum would mean changing the facade signatures and whatever else calls them. Private constants inside the activity would just repeat definitions that belong with the codebook in the common package. Using Constants from the common package keeps one source of truth and only needs one import.

Some literals must stay as they are. The "00" passed with the effect type in the effect-button handler is a style id, not a codebook type id, so I leave it alone. The comment in getCurrentStampStyleId that mentions "02", "03", "04" and "05" still describes the behaviour correctly. Equality checks keep their current form: the button handlers call equals on the constant against a possibly null field, and the other methods call equals on the field or argument. The null behaviour of each stays as it is today. Because the constants are Strings compared with equals, matching still works even where the ids come from the database rather than from interned literals.

Nothing else in this file needs to change beyond the import. Other activities or adapters that may compare the same codes with literals would be worth checking later, but they are outside this screen.

A test should pin down that behaviour is identical. First, each constant's value should equal its old literal. Then, for each type id, refreshGridStatus should keep its grid setup: 4 columns for stamp; 2 for koro, label, words and frame; style bar visible for stamp, koro and label and gone for the character set; the effect id filling galleryEffect. setStampStyle should highlight the right button for stamp, koro and label and clear all three for ABC. getCurrentStampStyleId should return null once the ABC type is selected, and the koro-specific canvas path should still run only for the koro type.